Walking through the exits from the village onward through every level and back should work, with each level drawn in its own tileset and playing its own tune. Today a table of frames in VillageCanvas, padded with zeroFrame entries, is probably a few entries too short for what later levels index into, which can break a level change partway.

VillageCanvas keeps a static array that ends in a long run of zeroFrame placeholders, next to mapFiles, which lists eleven maps from "/collage.mp" to "/jitan2.mp". I suspect something indexes this array past its current length once later levels or their actors load, most likely ending in an out-of-bounds error during a level change. The simplest fix the code suggests is to pad the array with four more zeroFrame entries so that every index in use falls inside it. I am not building a real frame for each slot, since the existing placeholders already mean "nothing here". Growing the table on demand would hide the real size it needs. I still need to check which indices touch this array, so that four really covers the highest one and is not a guess.

A test should walk from the village through each exit in turn, into levels 1 through 8 and then 10, and come back. At each arrival it should check levelId, that changingLevel has cleared, and the tileset and sound for that level. That pins down the crash without depending on the array's exact length.